The signature-document wizard page, where the user attaches one document per signer slot, is still written against the old page base class and UI helpers. The other wizard pages (certificate selection, signer selection, signature annotation) are being moved to the newer page base, the theme-provided resources and buttons, the renamed model and file-chooser types, and the current dialog factory calls. This page needs to move with them so the wizard builds and behaves consistently. The page should look and act exactly as it does today: same buttons, positions, mnemonics, messages and file-selection flow.

Today SignatureDocumentPanel extends BasePanel and builds its UI from older pieces. Its title, hint and count labels are StyledLabel instances. It gets its resource jar through the static UiFactory.getResourceJar(), and it builds the open, delete and view buttons with UiFactory.createIconButton. It casts its model to SignatureRecordsHolder in getDocumentModel(). It reports errors through app.getGuiFactory().createMessageDialog(...). When the user chooses a file, it reads the directory and name from a FileChooserResult through getDirectory() and getFileName().

The sibling pages are switching to a new base together. CertificatePanel, SignerSelectionPanel and SignatureAnnotationDialog now extend BaseDialog2. They use TextLabel, take resources and image buttons from the instance-level theme, cast the model to SignatureModel, and call createDialog on the GUI factory. If this page keeps the old names while the shared types are renamed around it, the wizard probably stops compiling, or at best ends up with two styles of page. So the need here is consistency with the rest of the move, not new behaviour.

I will do it as a direct one-for-one swap. The page will extend BaseDialog2, the three labels become TextLabel, resources come from theme.getResources(), and each button comes from theme.createImageButton with the same image paths, captions and widths (136 for open, 71 for delete and view). getDocumentModel() casts to SignatureModel. Each message dialog goes through createDialog. The file selection becomes a FileSelection read through getSelectedDirectory() and getSelectedFileName(). I considered keeping the old static UiFactory helpers as thin wrappers so this page could stay unchanged. But the sibling pages already reach for the instance theme, and the annotation dialog already uses super.theme, so a wrapper would only keep a second path alive. I am also deliberately leaving out any layout or logic change, so that this step is easy to review.

Some behaviour has to stay as it is. The absolute coordinates, the useStoredDescriptions and fileNamesLeft offsets, the hand cursor and the 'L' mnemonic on the first open button all remain. The null check on the chooser result stays, so cancelling the dialog still leaves folderName and filename alone. The signer-count mismatch check in the records setup keeps its current handling, with only the dialog call renamed. Both catch branches around saveDocument still show their messages: the UnsupportedEncodingException text and message 90000018. The generic exception path in file loading still appends e.getMessage() to message 90000029 and then calls focusNextEmptySlot().

Some things still need a check in the rest of the project. BaseDialog2 must expose theme, getModel(), getParentWindow(), getMessage() and whatever fields this page reads, such as boldFont and handCursor. theme.createImageButton must probably return something assignable to IconButton, since the button arrays keep that type. createDialog must return an object that still has setVisible. SignatureModel must offer getApplication() and saveDocument(extension, bytes). And app.chooseFile must now return FileSelection. The remaining pages that are not migrated yet need the same treatment.

For testing, I want to pin down that the page still builds its UI for a given signer count. That means one open button per slot at the expected size, and delete and view buttons only when their flags are set, at 445 or 600 and 520 or 675 depending on useStoredDescriptions. Choosing a file should fill the slot from the selected directory and name. Cancelling should change nothing. A failing load or save should show the expected message through the dialog factory.